The product page's service response model is still an empty placeholder, so cart code cannot get a product's details through the shared product contract. Cart rows, the cart item list and the delete-icon binding read the title and the minimum and maximum order amounts as plain fields. The cart and the product page should read these values the same way, through the product contract, so both screens use one product shape. Cart behaviour must not change: decreasing below the minimum still removes the entry, and the picker gets the same titles.

In CartEntryViewHolder the decrease path works out a new quantity. For weighed products it subtracts quantityIncrementValue from the gram quantity, and otherwise from cartEntry.quantity. If that result is strictly below product.minimumToOrder, the entry is removed from the cart and the increase button is enabled again. The service-product path sends prod.productTitle to cartPicker.addProducts after passing it through StringHelper.cleanText, and a null title becomes an empty string. editEntry gets entry.product?.productTitle unchanged. The product model is now being built out to implement ProductContract, probably with the minimum, maximum and title as accessor functions. So the property reads here, in ItemView and in CartBindingUtils no longer line up with it.

I'll call getMinimumToOrder() and getProductTitle() directly and leave the surrounding logic alone. I could add property-style aliases on the model so the call sites stay untouched. That would give two ways to read the same value, and drift between them is what the contract is meant to prevent. The same switch has to happen in ItemView (title, getMinimumToOrder, getMaxToOrder) and in CartBindingUtils. In CartBindingUtils the mixed &&/|| condition must stay grouped exactly as it is now. Other cart models are moving to property getters at the same time, and callers of those probably still need a look.

The edge cases are the strict less-than and the null title. A quantity exactly equal to the minimum keeps the entry. Only going below it removes the entry. A null title still goes to addProducts as an empty string, and to editEntry as null. Tests should pin three things. Decreasing from minimum plus one increment leaves the entry at the minimum. Decreasing from the minimum removes it and re-enables increase. A product without a title reaches the picker as an empty string.